Selectable box views draw and size their content with mixed-up CSS margins. The horizontal offset uses the top margin and the vertical offset uses the right margin. The span calculation also adds the wrong margin. Boxes should be inset and sized by the margins that match each side, so layouts look right.

In the paint path, when the attribute check on the grandparent's attributes fails, the allocation is shifted. Right now alloc.x is moved by computeTopMargin(), alloc.y by computeRightMargin(), and the width shrinks by computeTopMargin(). Those are the wrong sides. Horizontal offset and width belong to the left margin, and vertical offset belongs to the top margin. I'm swapping these so x and width use computeLeftMargin() and y uses computeTopMargin(). The height keeps subtracting computeBottomMargin() but not the top margin. That looks asymmetric, but I'm not changing it here.

In the span computation, computePreferredWidth runs over heights and yOffsets after layoutMajorAxis, which makes it a vertical measure. Adding computeRightMargin() there is inconsistent, so top plus bottom is correct. A test should give a box distinct margins on all four sides. It should check that the paint rectangle is offset by left and top and that the preferred span includes top plus bottom. With symmetric margins the bug would not show up.